The fragment view-binding classes in the cleaner app (WXCleanerFragment, WXImagesFragment, GarbageCleaningFragment, VideoCleanFragment and others) find views and handle clicks through the project's own helpers in com.melnovio.cleaner.binding. They already implement ButterKnife's Unbinder, and ButterKnife is already a dependency. Two click listener variants are in use, SafeClickListener and ClickListener, so the bindings are not consistent. I want every binding class to use ButterKnife's standard lookup and debounced-click behaviour, so there is one well-known implementation to maintain. Bound fields, click routing and error messages for missing views should stay as they are.

The binding constructor for WXCleanerFragment fills most fields through ViewFinder.findRequiredViewAsType, passing the source view, the id, a description such as "field 'mTvScan'" and the expected class. Some views are both a field and a click target, such as clean_progress and img_close2. For those, the binding calls ViewFinder.findRequiredView once, casts the result with ViewFinder.castView, stores the view in a member such as clearView, and attaches a SafeClickListener whose doClick calls the fragment method. btn_permission_request and back are click-only and get no fragment field. The other binding classes have the same shape, but GarbageCleaningFragment and VideoCleanFragment use a listener called ClickListener instead of SafeClickListener.

The need is consistency and less in-house code. The classes already import butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with the same three helpers. Those are findRequiredView, findRequiredViewAsType and castView, and they take the same arguments in the same order. It also ships DebouncingOnClickListener, an abstract listener whose abstract method is doClick(View). The local helpers seem to mirror that surface, so moving to the library types should be a change of imports and qualifiers. Every call site and every anonymous listener body stays exactly as it is. I prefer this to keeping ViewFinder and merging the two local listener classes into one. That option would still leave the project owning a copy of something the library already maintains, and the bindings would stay out of step with what ButterKnife itself generates.

The behavioural risk is in the click listener. ButterKnife's DebouncingOnClickListener uses a single flag shared by all instances. After a click it re-enables by posting to the main thread, so a second click on any bound view before that post runs is dropped, not only a second click on the same view. I still need to check how SafeClickListener and ClickListener decide when to drop a click. If either one used a per-view window or a time interval, the feel of rapid taps would change. A tap on back right after clean_progress, for example, could now be ignored. I think that is acceptable, and it matches stock ButterKnife apps, but I should confirm it before calling the switch purely mechanical.

The lookup side needs the same check. Utils.findRequiredView throws an IllegalStateException naming the description and the resource, and castView throws when the type does not match. I should confirm the ViewFinder messages were equivalent, so that crash reports stay readable. The description strings are passed through unchanged.

Other places also have to change. Every binding class that imports the com.melnovio.cleaner.binding helpers needs the same import swap, including the ones that use ClickListener. After that I should search for any remaining users of ViewFinder, SafeClickListener or ClickListener outside the bindings before deciding whether that package can go. The ButterKnife version in the build has to expose these internal classes. That is probably already true, since Unbinder comes from the same artifact.

Testing should cover a few behaviours, for each fragment where practical:
- Binding a layout sets every field to the right view type.
- A tap on each click target calls the expected fragment method.
- A view that is missing or has the wrong type fails with a message containing the given description.
- Two taps delivered before the main looper runs result in a single call.
- Once the looper has run, a later tap is delivered again.